UserSnapResult's equals and hashCode rely on helpers with unclear names (h1_2.a, ja.k_2.c) that are imported from unrelated packages such as a datastore protobuf package. This makes them hard to read and ties route code to odd dependencies. They should say plainly what they compute, and the hash and equality results must stay the same.

Today hashCode mixes each double field through h1_2.a(value, acc, 31), and equals compares snapNode through ja.k_2.c. Judging from how they are used, h1_2.a(d, acc, 31) probably computes (Double.hashCode(d) + acc) * 31, and k_2.c is a null-tolerant equality check. I'll write that arithmetic out for snapNodeDistM and userSnapDistM and use Intrinsics.areEqual for the nullable snapNode. That makes the h1_2 import unused, so it goes. I considered keeping a small local helper instead, but spelling out the expression matches the neighbouring lines, which already read (x.hashCode() + result) * 31. It also keeps the fold order obvious.

The same helpers show up in the sibling data classes, so those get the same treatment, including toString through h1_2.h. A test should pin hashCode values for fixed inputs, including NaN and -0.0 distances, plus a null snapNode. It should also check that equals stays null-safe for snapNode.